The Utility helper calls single-letter methods and refers to another app's resources. It names the app label through com.bytedance.R and shows the battery-optimization and reward-chests dialogs through an unclear B method. Both dialogs should open through the normal DialogFragment API, and the label should come from this app's own strings.

Today the MIUI hidden-apps branch of openBatterySavingSettings fills "package_label" from com.bytedance.R.string.app_name. That is probably not this app's resource class, so the label may be wrong or fail to resolve. I'll switch it to the project's own R.string.app_name. The package_name extra is a hardcoded "cool.wallpapers.live.keyboard.steampunk.pipes" string. I'll leave it as is, but it still needs a check against the real package. Both dialog helpers call dialog.B(fragManager, tag). BatteryOptimizationDialog is a plain androidx DialogFragment, so I'll call show(fragManager, tag) and keep the existing tag strings.

This is the same cleanup under way in SettingsActivity, where the action bar and SplitCompat calls move from single-letter names to setTitle, setDisplayHomeAsUpEnabled and install. RewardChestsDialog should also be confirmed as a DialogFragment. A test should show that each helper adds a fragment under its tag and that the MIUI intent carries the right label.